Each ViewModel has its own copy of the "dismiss the progress dialog only if it is showing and its window is still attached" logic. The copies have drifted: some check peekDecorView, others decorView. One shared, consistent dismissal is wanted so that dialog handling behaves the same on every screen.

In TeamViewDashBoardCount, dismissProgressDialog copies the dialog into a local and clears the field. It then dismisses only if the dialog isShowing and its window's peekDecorView is attached. Sibling ViewModels such as CheckDuplicatePan, EmpAttendanceViewModel, MarkPatrollingViewModel and CheckInViewModel repeat this with small differences. Some use decorView, which probably creates a decor view when none exists. Others hold the dialog through a WeakReference, and CheckInViewModel wraps it in a property. I want one helper, Utility.dismissIfAttached, that takes a nullable dialog so every caller passes either the field or progressDialog?.get().

Here I keep the wrapper and still set progressDialog to null after the call, because other code may depend on that reset. It has to handle a null dialog, a dialog that is not showing, and a detached window without throwing. A test should pin down that dismiss happens only when the dialog is showing and attached, and that a null argument is a no-op. Which decor-view check the helper uses still needs settling.